On the comment screen, pressing back after tapping "reply" on a comment should leave reply mode. The input should show the plain "说点什么吧" hint again, and the send button should stay visible. This matters because users must be able to cancel a reply and still post a normal comment.

Tapping reply_txt on a list item puts CommonCommentActivity into reply mode, and the input hint changes to target that comment. What back does from there needs a look. It probably either closes the activity or leaves the reply hint in place, and it may hide reply_button so the user can't post at all. The fix belongs in the activity's onKeyDown handling of KEYCODE_BACK. When a reply is pending, it should reset the reply target, restore the default hint and keep the send button shown, and it should consume the key rather than finishing. I'd rather do it there than in a focus or IME listener, because the test drives onKeyDown directly.

The test extends the existing comment flow. After the popup is dismissed it taps reply on the first child again and sends a back key-down. It then asserts that the hint reads "说点什么吧" and that reply_button isShown. Back pressed outside reply mode should keep its old behaviour.